In ModeViewBinder, the method that opens the HDR timelapse settings screen on a tab page is named bindDelaySettingButton. The name suggests a delay setting, not HDR timelapse, which misleads anyone reading the binders. It should be renamed to match what it does. Every call site must follow, and behaviour must not change.

The method's body only sets a click listener on moduleView. Its Javadoc says it opens the HDR timelapse settings screen on a given tab page. The HDR header binds its fifth module through it when modeClass is FragmentHdrTimeLapse. The name bindDelaySettingButton doesn't fit that. Beside bindRampingButton, it makes readers think it handles some generic delay setting. I'm renaming it to bindHdrTimelapseButton rather than adding a wrapper or keeping an alias. The method is static and public, so a straight rename keeps a single entry point and avoids a stale name that new code might copy.

The signature and listener body stay the same, so behaviour is unchanged. Every caller has to be updated. That means the dispatch in this class and the four calls in FragmentHdrTimeLapse for ll_m1 through ll_m4 with pages 1, 2, 4 and 5. I still need to search the rest of the project for other callers, including any reflection or string references. A test, if any, should check that clicking those modules still opens the HDR timelapse settings on the expected pages.